The goods list screen (opened with title "全部") offers "男士" and "女士" gender filters, but picking one does not narrow the list to goods of that gender. Shoppers should see only matching goods, and switching back to women's should restore the women's items.

The goods list has gender tabs, and tapping "男士" should drop women's items; both fixture goods, 宽松圆领T恤 and 直筒牛仔裤, are women's. I probably need the gender selection to feed into the list query or the filtering, so that each item's gender is checked against the chosen tab. I still need to look at how the list loads data and where the filter state lives, rather than guess. Filtering by the selected gender is better than hiding rows on screen, because scrolling or reloading would lose a purely visual filter.

The test goes in RulesTest next to the T恤 tab rule, as J34. It routes to "/ZOZOChina/GoodsListActivity" through TheRouter with title "全部", waits for both goods to show, taps "男士", and waits until "直筒牛仔裤" no longer shows. It then taps "女士" and expects both goods to come back. That pins narrowing in both directions, and it checks that reselecting a gender restores the items instead of leaving the list stuck empty.